MultisetViews is written against an unclear single-letter type `e` and calls `elementSet_3()`, which doesn't read as Guava's API and probably won't compile against the real library. Both views should go through Guava's public sorted-multiset interface so they build and say what they mean.

Right now sortedElementSet and elementSet both take a `com.google.common.collect.e` and return `multiset.elementSet_3()`. One is declared as SortedSet and the other as plain Set, and the doc comment says they return the same result. The names `e` and `elementSet_3` are unclear and don't match any public Guava type or method. So I'll switch the import and both parameter types to SortedMultiset and call `elementSet()`. SortedMultiset's `elementSet()` returns a sorted set, so sortedElementSet can still declare SortedSet without a cast, and elementSet keeps the wider Set return type.

I'm choosing the public interface over keeping the odd names because callers probably need a type they can construct from Guava. The nearby files are going through the same kind of cleanup, moving to library types such as Preconditions and GPUFilterTransformation. Any callers of these two methods still need a look, to check they pass a SortedMultiset. A test should show that both methods return the same element set for one multiset, and that the sorted view keeps its order.